The Android Java sources are full of redundant casts and boolean noise. Examples are a local held as Object and then cast back to Mp3Playback, a needless float cast before a float division, and comparisons to true. They trigger lint warnings and obscure intent. Clean them up without changing behaviour.

In Mp3Playback.Allocate the local mp3 is declared as Object even though it is only ever assigned a new Mp3Playback or null. Calling Load() therefore needs a cast back to Mp3Playback. Declaring the local as Mp3Playback removes the cast. The method can still return it as Object, so its signature and callers stay untouched. In the duration getter, the comment says MP3.getDuration() returns milliseconds, and the result is divided by 1000.f. The float literal already forces float division, so the explicit (float) cast on the dividend is redundant. Result and precision are unchanged, assuming getDuration returns an integral type, which is probably so.

The same cleanup belongs elsewhere. Ternaries like "? true : false" and "== true" comparisons should collapse to the bare boolean. The findViewById cast can go where the generic return type infers it. A qualified Raz0rView.this.queueEvent call from inside the view's own method can drop its qualifier. Nothing functional should move. A quick check that MP3 loading, duration reporting and text entry still behave the same is enough.